The content model's per-module fields have been renamed: `properties` is now `details`. Elsewhere, `moduleType` is now `type`, and `items`/`modules` are now `children`. The circle card mapper still reads the old `properties` field, so it no longer compiles. It needs to read the same navigation, metadata, image and title values from the renamed field so circle cards render as before.

Right now `CircleCardMapper.convertItem` builds a `CircleCard` by reading `module.properties`. From it the mapper takes the navigation route, the analytics metadata, the default image URL and the text title used for TTS. That field has been renamed to `details` on the shared model, so the mapper no longer builds. The fix is to swap every `module.properties` access for `module.details` and keep the rest of the chain as it is. The null-safe calls, `orEmpty()` for the image URL, and the placeholder fallback logic all stay untouched.

I'm not adding a compatibility alias for `properties`. The other mappers are moving to `details` directly, and a second name would only let the two spellings drift apart. Nullability doesn't change: a missing `details` still gives a null route, null metadata, an empty image URL and a null TTS text. A mapper test should build a module with `details` filled in and check that each of the four values reaches the card. It should also check that a module with null `details` still yields an empty URL and the placeholder image.